Throughout the offline database add-in, menu labels, dialog titles, error messages and icons are fetched from the resource bundles by bare integer index, for example getString(8) or getIcon(295). Nobody reading the code can tell which text or icon is meant without opening the bundle, and a slip in a number silently shows the wrong label or message. I want every such lookup to name the resource it means, in the add-in class and the related wizard, explorer and provider code. What users see, including text, icons, mnemonics and command IDs, must stay exactly the same.

The add-in class gets all of its user-visible text by passing raw numbers to the resource classes. The context-menu action texts use OfflineDBArb.getString with 8 through 13. The "new objects" submenu label is 14. The node descriptions for schema and generate-deployment nodes are 56 and 62. The project settings title is 5. The refresh error, confirmation and title texts are 48 to 50, the generate-or-reconcile dialog title is 51, its OK and Cancel buttons are 26 and 27, and the empty-connections placeholder is 28. Icons work the same way: OfflineDBArb.getIcon(3) for import, ConnectionArb.getIcon(295) for the SQL node, and ConnectionArb.format(282, ...) for the default object-type body. TechArb.getString(22) and (23) give the Database technology name and description.

The problem is readability and fragility, not behaviour. Each number is a key into a bundle that lives elsewhere, so a reviewer can't check that the refresh confirmation really uses the confirmation text. If someone edits a bundle, nothing at the call site shows which lookups it touches. I'll give each index a descriptive name on the resource class that owns it, for example EDIT_ACTION, REFRESH_CONFIRM, SQLNODE_GIF and DATABASE_TECH. Then each call reads as intent, and all index values sit in one place next to the bundle. A local set of constants inside the add-in would be the lighter option, but GenerateWizard, GenerateDescriptorExplorer and OfflineDBObjectProvider make the same kind of lookups. The same index 5 is used both here and in the provider's progress bar, so shared names on the Arb classes are the right home. ConnectionArb and TechArb need the same treatment. I still need to check whether they already expose named constants for 2, 282, 295, 22 and 23, or whether I have to add them.

The static initialiser block needs care. Its comment says each text field must stay above its ID field, because EDIT_ID and the others come from Ide.findOrCreateCmdID(s_editText). Replacing the literal with a reference to a static final int on OfflineDBArb shouldn't disturb that order. If the names are true compile-time constants they are probably inlined, and in any case they belong to another class. The command IDs depend on the text, though. If a name maps to the wrong index, the command gets registered under different text, and the mnemonic from StringUtils.getMnemonicKeyCode changes with it. So every name has to carry exactly the old value.

Some indices are reused. Index 5 appears twice here for the settings titles, and 197 in the wizard serves as both a dialog title and an error title. Each should map to one name, not be duplicated under different names with the same value. The OK and Cancel strings, 26 and 27, are generic enough that I should check other places use them too, so the names read naturally there. A format call in the explorer, with index 180 for the connection row, is easy to miss and should get the same treatment for consistency.

Beyond this class, the change covers the wizard titles (191 through 198, and 184), the explorer summary strings (176 through 179), and the provider's error messages (29 to 31, 33, 34, 41) and progress strings (5, 7). Each one has to keep its MessageFormat argument order unchanged.

For testing, the most useful check pins each named constant to the integer it replaces, so a later renumbering fails loudly. A smoke check that the menu labels, mnemonics, icons and the "[]"-to-placeholder substitution still produce the same text as before would cover what users see. It would also confirm that EDIT_ID and the other command IDs resolve to the same commands as before.